The receipt detail page, like several other pages, depends on helpers whose names say nothing. Its bill list is turned into JSON through a class and method with unclear names. Its navigation calls reach the activity launcher through a nested class on a general-purpose navigator. Its presenter hook is named like a getter even though it builds a new presenter on every call. These pages should read clearly, with no change in behaviour.

Today, when the user taps the count and billData is not null, ReceiptDetailPage serializes billData.getList() with new f_2().t(...) and puts the result under the "data" key. It puts the total amount under "source". The presenter builds its response types with d.e.a.a0.a anonymous subclasses. That class and method look like Gson's serializer and TypeToken under names that are unclear, so I will call Gson().toJson and com.google.gson.reflect.TypeToken directly. The JSON in the bundle should probably come out the same, but I still need to check that the page reading "data" parses it the same way. The null-billData path and the "source" key meaning stay as they are.

The presenter hook getPresenter returns a new ReceiptDetailPresenter on every call. A getter name invites callers to call it again and expect the same instance, so I am renaming it to createPresenter. This cannot stay local, because it overrides a method on CommonBasePage, and BaseMapPage is affected as well. Those base classes and every subclass have to move together, including PayMoneyPage, MyTripPage, OrderHistoryPage, CheckOrderPage and ConditonPage. Otherwise a stale override, marked @Override, fails to compile. The same goes for the launcher: I will make ActivityLauncher a standalone class in a navigation package and update every PageNavigator.ActivityLauncher call site. A test should check that the "data" string round-trips into the same list and that each page still gets exactly one presenter.